A simple-mode ScrollBar built with a skin set crashes when it is laid out or painted. The thumb and bar event groups it relies on are missing in that configuration, so the layout and paint code hit null references. Skinned simple scrollbars should lay out and draw just like unskinned ones, and repeated layouts should not keep stacking stale fill items from earlier passes. The skinned case matters because skinned simple mode is a supported way to build the widget.

At present the ScrollBar constructor creates topThumb, bottomThumb, topBar and bottomBar only inside the branch that runs when skinSet is false and simpleMode is true. That branch also sets the line tiling, the "components" image sources and the button widgets. The existing comment already admits that layoutContent and paintContent use these events in simple mode whatever skinSet is. So a skinned simple scrollbar leaves them null and fails the first time it is laid out or painted.

The skin only changes appearance, so the images and buttons can stay inside the unskinned branch. The event groups, though, belong to simple mode itself. I'll create the four ItemGroups in their own block guarded only by simpleMode, ahead of the skin check, and move nothing else. I don't want to split the paths with null checks in layoutContent, because that would let a skinned simple bar silently skip its fill instead of drawing it. The constructor Javadoc and the inline comment need rewording to match.

There is a second problem once the groups exist in more cases. The fill section of the layout code repositions topBar and bottomBar but never empties them first. If items are added to them afterwards, which I expect, every relayout after a resize or scroll would pile on more. Clearing both with clearItems() before setPosition fixes that. A test should build ScrollBar(true, true), run layout and paint without a null failure, and check that laying out twice leaves the same number of items in topBar and bottomBar.